GasStationDetailsSecondActivity, and other activities built on CommonMvvmActivity, no longer compile. The base class now declares its layout id as a function, and the Kotlin code reaches the default ViewModel factory through a Java-style getter. Bring these subclasses in line so the module builds again.

This activity overrides `layoutId` as a Kotlin `val` property, yet `initVariableId()` in the same class is already a function override. Several sibling activities already override `getLayoutId()` as a function. That points to the base `CommonMvvmActivity` probably declaring `getLayoutId()` as an abstract method, which a property override cannot satisfy. The simplest fix is to override `getLayoutId()` returning `R.layout.act_station_details_second` and keep the value unchanged. Reworking the base class to expose a property would touch every subclass that already uses the function form.

In `initViewModel()`, `getDefaultViewModelProviderFactory()` is a Java-style getter call. I switch it to the Kotlin property `defaultViewModelProviderFactory`, which is the idiomatic form and probably what the newer AndroidX/Kotlin setup expects. The ViewModel it creates stays the same. The same two edits are needed in other activities. One of them, RealNamePatchActivity, also needs `initVariableId` turned into a function. Some also need `else -> {}` in `when` blocks over status values, probably because the compiler now expects those `when` statements to be exhaustive. A full compile of the module is the real check, and after that the screen should still inflate its layout and bind variable 24.